The touch-blocker code in GuideTouchBlockers copies the `hole` parameter into a local alias before reading its edges. That alias adds nothing and makes readers wonder why it exists. I want it gone so the edges come straight from `hole`, with the layout behaving exactly as it does now.

Inside the BoxWithConstraints, `hole` is copied into `hole0`, and `hole0` is used only to turn the rect's left, top, right and bottom into Dp clamped to the box (left and top at least zero, right at most maxWidth, bottom at most maxHeight). The parameter is declared `Rect?`, yet `hole0.left` compiles, so `hole` must already be smart-cast to non-null at that point, probably by a null check earlier in the function. Kotlin function parameters cannot be reassigned, so that smart cast still holds inside the composable lambda. The copy is probably left over from a habit that matters only for mutable properties, where a stable local is needed.

I read the four edges from `hole` directly and leave the clamping and the derived holeHeight, rightWidth and bottomHeight untouched, so the layout stays the same. Nothing else in the function uses `hole0`. The only check needed is that it compiles and existing behaviour tests still pass. No new test is required.